The screen content lambda still depends on a set of single-purpose callback and parameter classes: the restore callback and restore item, the board style callback, the clear-search callback and the search bar parameter object. It also calls the panel and search scope bar composables through their old helper classes. Neighbouring screen lambdas are already moving to shared action and content holders and a common composables entry point, so this file should follow. Compose behaviour must not change: remembered slots, their keys, the per-button tags and the composer flags all stay as they are.

Right now, the restore branch of this lambda builds a RestoreCallback that captures the conversation, account manager, archived list, timer, conversations, notifier, string resources and the fifth state, with tag 2. Next to it, a RestoreItem is created fresh on every pass and passed to the panel through ChatUiHelpers.rememberLambda with the fixed key -1336846994. The board section remembers one BoardStyleCallback per button: fill, dash and text, tagged 0, 1 and 2, each bound to its own slot. The search section remembers a ClearSearchCallback keyed on the session and packs its bar settings into a SearchBarParams. The panel is drawn through CommonUtils.renderPanel and the bar through SearchScopes.SearchScopeBar.

The reason for the work is consistency. The sibling lambdas, such as ScreenContentLambda4 and SearchKt, now build their callbacks from UnrecoveredAction, UnrecoveredAction.Result and UnrecoveredContent, and they call composables through UnrecoveredComposables. That class already gains searchScopeBar, and its parameters mirror the old SearchScopeBar call. If this file keeps the dedicated classes, it stays tied to types the rest of the code is moving away from. The name "Unrecovered" is unclear to me, but it is the shared convention, so I use it as it stands.

I could leave the specialised classes in place and only swap the composable calls, but that splits the file across two conventions. I could also write new per-call-site holders, but that repeats the very pattern being consolidated. So the plan is this. Both action callbacks, restore and board style, become UnrecoveredAction with the same argument order and the same byte tags. The restore item becomes UnrecoveredContent. The clear handler becomes UnrecoveredAction.Result. The search bar parameters become a plain Object[] holding null, null, onScopeChange and 47, which searchScopeBar accepts as an Object.

The casts after each remember need care. onClear is cast to ResultCallback, so UnrecoveredAction.Result has to satisfy that. The board callbacks are cast to ValueProvider2, so UnrecoveredAction must satisfy that too. The restore callback is declared directly with the new type, so whatever the restore call later does with it has to compile against that type. I also need to confirm that UnrecoveredComposables has a renderPanel with the same signature as the old one. The argument list stays identical, including the flags 1794048 and 8, so that still needs a look. The 47 in the parameter array probably acts as a defaults mask. I keep it unchanged and do not try to reinterpret it.

The remember order must not move. Every rememberedValue call reads the next slot in sequence, so I only replace the constructor inside each existing changed-or-empty branch. The changed keys stay the same: onStyleChange, the listener and the slot for the board buttons, and the session for the clear handler. The composer flags for the scope bar stay at changed & 0xe | 0x30040. The aliasing assignments inside the restore argument list remain too, so archived, timer and notifier keep their values afterwards, as the nearby comments say.

A test should pin down a few things. The scope bar emits a node named "SearchScopes.SearchScopeBar" that carries the four-element params and the same changed value. Each board button's remembered callback keeps its tag and slot, and it is rebuilt only when its keys change. The restore content is still reached through rememberLambda with its fixed key. Recomposing with unchanged inputs should reuse every remembered value instead of building new ones.